The settings screen's notification toggle and its change listener each reach into the `AppFunctions` singleton directly to read and save the notification preference. Both should use the analytics object the fragment already exposes, so notification handling goes through one shared instance instead of a separate global lookup.

Right now `SettingsFragment.onCreateView` seeds `toggleSwitch.isChecked` by calling `AppFunctions.getInstance(this.activity).notificationCheck(false, false)`. `SettingsCheckedListener.onCheckedChanged` writes the new value with `AppFunctions.getInstance(fragment.activity).notificationCheck(true, isChecked)`. So both the fragment and the listener depend on the baselib singleton and on `activity` being non-null when they look it up. I want both to call `notificationCheck` on `analytics`, which is probably provided by `BaseFragment`. That removes the direct `AppFunctions` import from both files and keeps one path for notification state. I still need to confirm that `analytics` exists, is visible to the listener, and is initialised before `onCreateView` runs.

The arguments stay exactly as they are. The read passes false, false and the write passes true, isChecked, so behaviour should not change as long as `analytics` wraps the same store. The `AnalyticsTracker.identifyUser` call is separate and stays unchanged. A test should check two things: the switch starts in the state the analytics object reports, and toggling it calls `notificationCheck(true, isChecked)` on that same object.